The adapters for the group push list, vertical goods list and transformers grid cast the result of view lookups to the target view type, even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the binding code. I want those redundant casts gone across these adapters. Item rendering (images, coupon and rebate labels, the push-now button) must behave exactly as it does now.

In GroupPushItemAdapter, the binding code writes things like (ImageView) holder.findView(R.id.iv_goods_image), and does the same for the coupon, rebate and push-now TextViews. The holder's findView is generic: it infers its return type from the assignment target. So when the result goes straight into a typed local, the explicit cast adds nothing, and the tooling reports it as redundant. I'll drop the cast wherever the result is assigned to a declared ImageView or TextView local. Types are unchanged, so runtime behaviour is the same, including the null check on pushNowTv.

The one cast I'll leave is in the else branch, where the lookup is passed directly to Glide's clear. There is no assignment target, and clear probably has more than one overload, so without the cast the generic return type would likely be ambiguous or inferred wrongly. The sibling adapters get the same treatment: VerticalGoodsListAdapter's lookups, including the RebateView one, and TransformersAdapter's findViewById calls on cellLayout. In TransformersAdapter the row-count division also carries an unneeded float cast on column, since the numerator is already float. Removing it keeps floating-point division, so the ceil result is unchanged. No new tests are needed beyond making sure the project compiles and the existing item rendering stays the same.